The audit visit flow has no test of its person picker. A new audit visit (type 5) opens a picker that goes from regions to the people in a region, with their planned clients, and then to a client search for the chosen person. Nothing checks that the regions load, that a region lists its people, or that picking a person passes that person and the visit type on to the client search. That picker should be covered next to the existing check-job test, so a regression in the chain is caught.

TaskCheckJobsTest already drives the check approval flow against the fake backend. It logs in, opens a screen, reads the request fields that were sent, and watches for the activity to finish. The audit picker has no such test, even though it is a chain of three screens, each of which depends on the extras and request fields the previous one passes along. TaskCheckRoleListActivity is opened with type "5", as the new visit opens it. It should call phone/account/screen with display "6" and the logged-in target_role_id "3101", then list the regions, including 浙江大区.

I'll add one test in the same style as the other JobsTest classes, using the same AppTestSupport helpers: start, waitForText, request, clickItem, next and nextIntent. Clicking the first region should open TaskCheckRoleSalesListActivity. That screen lists 曹颖 with 杭州六区 and "拜访计划 4 家", and its phone/account/list request should carry 3101.

The last hop goes to PharmacySearchActivity, which lives in another package. I'll assert on the next intent's component class name instead of starting it, so the test doesn't need that screen's data. The key things to check are that the picked person's role id "3201" and type "5" travel in the extras, because a lost type would open the ordinary search instead of the audit one. The new test also needs the Intent import, and the fixture data under the test's backend scenario probably needs a look to confirm these names and ids.